On the same-city page, picking another city from the city name at the top does not fully switch the page. The tabs can go on showing the previous city's posts, and a post just written into one of the boards may not turn up under that board's tab. After a city is picked on the page, every tab should list only that city's posts. A post written there should appear under its board's tab. This matters because users can end up reading, or posting into, what looks like one city while seeing another city's content.

Today, when the city picker returns to SameCityActivity, the result handler sets tabPosition back to 0 and calls trackCityEntry() and loadCityData(). It leaves the tab pages alone. The SameCityFragment instances already held by the fragment manager stay attached, and the pager keeps its adapter. My reading is that these pages take the city when they are created, so a page built for the old city keeps showing that city's list even after the tabs are reloaded. That would explain the stale tabs, and it would also explain why a new post does not appear under a board tab that was built before the switch.

I could teach each fragment to notice a city change, or make the adapter return POSITION_NONE and call notifyDataSetChanged. Both spread the fix across the adapter and the fragments, and both still depend on the FragmentStatePagerAdapter actually dropping its cached pages. The simpler rule is that a new city gets new pages. In the picker result branch I clear cityList, remove every SameCityFragment from the support fragment manager in a single transaction, and commit it with commitNow so the removal is finished before anything else runs. Then I build a fresh CityPagerAdapter over cityList and set it on viewPager. loadCityData() runs afterwards as it does now, and it probably refills cityList with the new city's tabs. The pages it creates then read the new city. Removing only SameCityFragment instances keeps any other fragments the activity holds.

The edge cases are switching more than once, and switching to a city that has no posts. Leftover fragments from an earlier city would still sit in the manager with the same "position" argument. A lookup by position could then land on a stale page, so the removal has to cover every old page and not just the visible one. Clearing cityList before the new adapter sees it also keeps old tabs from showing up for a moment.

In the test class, the new scenario repeats the city-picking and post-writing steps that existing tests already spell out inline. I will pull them into helpers. pick takes the last started picker intent, clicks the city in ChooseCityYeahActivity, and feeds the result back to the screen. openCity calls it after opening the page from home. write opens PostsActivity for result, chooses the second board in the editor's dialog, fills in the title and content, publishes, and returns the editor, so the existing test can still assert isFinishing(). pageTexts finds the fragment whose "position" argument matches the tab and returns its texts. If there is none it throws an AssertionError, which replaces the hand-rolled "shown" flag.

The new test adds a Nanjing post and opens the page on Beijing. It then switches on the page itself, first to 南京 and then to 广州. After each switch it checks that the first tab does not contain "备孕三个月的心得", and that "南京备孕打卡" appears exactly when the city is Nanjing. Using two switches in a row catches pages left over from a previous pick, not just from the first city.

Still in each loop, the test writes "<city>的产检医院" in the second board, clicks the third tab, and asserts that the post is listed there. I am assuming that tab index 2 matches the dialog's second board, since tab 0 is the recommended tab. I need to confirm that mapping in the tab setup before relying on it.